The user search screen does not search. Whatever the user types, it loads the signed-in user's chat list instead of users matching the query. Paging through more results therefore shows the wrong data too. The screen should send the entered search text to the user-list lookup and show the matching users, with paging working as before. Separately, the result list and its adapter are held in a way that outlives and is shared across instances of the screen. Each instance should own its own results so stale data and leaked references do not carry over.

Right now the background request in SearchUserActivity builds its parameters from getUserID() and calls the mychatlist endpoint. The search field is never sent, so the screen shows the current user's chats whatever is typed. The fix is to send the search value under a "search" key and call the userlist endpoint, keeping pagesize and page as they are. The response is still parsed with JsonParse.getMakerlistResponse into a MakerlistResponse. I assume userlist returns the same shape, with getData().getItems() and hasMore(), but that needs a check against the API.

The other issue is that list and adapter are static fields. MyHandler is built with the activity, probably holding it weakly, so it avoids pinning the activity. The static fields undo that: the adapter is an inner class instance bound to an activity, so a static reference keeps an old activity alive and shares results between instances. I'm making both plain instance fields. Because the handler is static and can't reach them directly, the refresh branch and the load-more branch have to go through activity.list and activity.adapter, the same way they already use activity.listView and activity.pageNumber. The empty-view check on list.isEmpty() also has to go through the activity.

For edge cases, a load-more message can arrive before any refresh has set the fields, which would throw a null-pointer error on list.addAll. The static version had the same risk, so the change doesn't make it worse. It's worth checking that refresh always runs first. An empty or null search string also needs a look, to see how HttpUtil.getData encodes it and what the endpoint returns. A test should confirm that a query yields users from userlist, that page two appends to the same adapter, and that an empty result shows mEmptyLayout.